The transfers menu screen does not cope with the dynamic menu being absent. It calls `loggedInState` on it directly and then asks for the transfers menu through a getter function. The screen should just show no transfers entries when no dynamic menu is loaded yet, not fail. It also needs to use the menu entities' current accessor shape.

TransfersMenuScreen collects AppGlobals.dynamicMenu and calls loggedInState on the value without a null check. It then calls getTransfersMenu() on the result. The menu entities in dynamic_menu are probably being reshaped in other files. The transfers menu becomes a transfersMenu property rather than a getter function, and the collected dynamic menu can now be null, for example before it is fetched. So this call site no longer matches what it depends on.

The simplest fit is to safe-call loggedInState on dynamicMenu and read transfersMenu as a property. The import changes to match. This keeps transfersMenu nullable, as it already was after the existing safe call on loggedInState. How the rest of the screen handles a null transfersMenu still needs a look, though it probably already copes with null from loggedInState. Other screens that use the old getter or call loggedInState on a non-null menu likely need the same change. A test should render the screen with a null dynamic menu, and with a menu whose logged-in state lacks transfers, and check that no crash occurs and no rows appear.